This subclass of Glide's RequestOptions overrides its builder methods under single-letter names (D, E, F, G, a, b, c, d). Those names do not match the public RequestOptions API that the rest of the app is moving onto, so the overrides no longer line up with the methods they claim to override. Callers cannot chain readable calls such as placeholder or circleCrop and keep getting this subclass back. Each override should carry the real Glide method name and keep returning this options type. That way the class builds against the library and reads like ordinary Glide code.

Today every override in this class takes a letter for a name. Each one calls the same-named super method and casts the result back to DataUriRequestOptions. The lone exception is D(), which calls super.D() for its effect and returns this directly. The class imports com.bumptech.glide.request.RequestOptions and extends it. Once the image-loading code starts calling the library's real names (Glide.with, load, apply, into, and RequestOptions.onlyRetrieveFromCache, diskCacheStrategy, centerCrop, placeholder, error, encodeQuality, circleCrop), these letter-named overrides no longer match anything in the superclass. So @Override fails, and the covariant return types stop applying.

I have to work out which real method each letter stands for. Overloads share letters here, so the parameter list alone does not settle it. The loader gives me firm anchors. Its old chains c().c(res).b(res) now read as centerCrop().placeholder(res).error(res). The old a(30) is encodeQuality(30), c().a() is centerCrop().circleCrop(), and a(false) is onlyRetrieveFromCache(false). So c(int) is placeholder, b(int) is error, a(int) is encodeQuality, c() is centerCrop, a() is circleCrop, and a(boolean) is onlyRetrieveFromCache. The rest follow from their signatures and from the method set RequestOptions exposes. D is lock, E is autoClone, F is dontTransform, G is centerInside, d is fitCenter, and b() is dontAnimate. The two single-transformation overloads split into transform and optionalTransform. The (Class<T>, Transformation<T>) one is optionalTransform too. I want to double-check b(Transformation) against a(Transformation), because swapping transform and optionalTransform would still compile but change behaviour silently.

I could drop the subclass and use RequestOptions directly. The point of this class, though, is that a chain started from DataUriRequestOptions stays typed as DataUriRequestOptions, so callers never need to cast. So I keep every override and its cast and only rename. lock() keeps its special form. It calls super.lock() for its effect and returns this rather than casting the result, as its comment says. I keep that comment, because the intent still holds. Parameter names like id on encodeQuality are odd, but they are harmless, and I leave them alone.

There are overrides between the stretches I am renaming, near the 50s, 80s, 100s, 120s and 140s of the file. They probably carry letter names as well and need the same treatment. I still need to look at each one and map it carefully. Anything this class overrides that RequestOptions does not actually declare will now surface as a compile error, which is useful.

Outside this class, every caller that used letter names on these options must move to the real names at the same time. The loader is already going that way, but I still need to search for other uses of DataUriRequestOptions. Any code that builds one and chains letter methods will break otherwise. The small helpers being added elsewhere, such as the intent helpers and the fragment annotation, do not touch this class.

For tests, the compile itself is the first check. Every @Override must resolve against the library's RequestOptions. Beyond that, a unit test should start from a DataUriRequestOptions and chain placeholder, error, centerCrop, circleCrop and encodeQuality. It should assert that the result is still a DataUriRequestOptions instance and that the values land where expected. For example, the placeholder id and the error id should stay distinct, which guards against the overload mix-ups. It should also assert that lock() returns the very same instance, and that transform and optionalTransform keep their separate meanings.